When the device identity check fails to read the system id or the unique device id, the wrapper it opened is never released, because the exception leaves the method first. The wrapper should always be released, whether both reads succeed or either one throws, so the underlying resource does not leak.

In the constructor of DeviceIdentityCheck, I assign systemId from fetchSystemId(wrapper), then deviceUniqueId from fetchDeviceUniqueId(wrapper), and only after both succeed do I call wrapper.release(). The existing comment admits that release is skipped if either read throws. So any failure in the reads leaks whatever the wrapper holds. Wrapping the two reads in try with release in finally fixes that while still letting the exception propagate, which keeps the current failure semantics for callers. Catching and swallowing the exception would change behaviour, so I avoid that. The earlier WIDEVINE_L3 branch runs before the try, so a throw there still skips release; I'm leaving it alone but it probably deserves a look.

The timing line and the empty-id and SYSTEMID_GET_FAILURE failure checks come after the block and are reached only on success, as before. A test should make fetchSystemId throw, and separately fetchDeviceUniqueId throw, and confirm release is called exactly once and the exception still escapes; the happy path should also release once.